In the save-the-falling-panda level, when a panda touches a hazard the failure handling runs over and over, not once. The collision check runs on every frame of every obstacle animation, and it keeps reporting the same failure for as long as the panda overlaps the hazard. The player can then get the failure result, its sound or its screen several times for one mistake. A collision should end the attempt exactly once, and nothing else should happen after that failure.

Each obstacle animator adds an update listener that runs on every frame. Each time, it tests every obstacle against the pandas, not just the one that animator moves. Before the merge, ivPanda and ivLadyPanda are tested on their own. After the merge, only ivPandaBoth can be hit. Each of the three failure branches posts a delayed handler action and calls onLevelFailure(binding.imgWrongFoundAnswer, true), and the ivPanda and ivLadyPanda branches also swap a drawable. Nothing records that failure already happened, so every frame of overlap, from every animator, calls onLevelFailure again. The comment in the ivPanda branch already says so.

I plan to use the viewInBounded field. The class probably declares it already, but I need to confirm its declaration and where it is reset, or a retry could start blocked. In each failure branch, onLevelFailure runs only if the flag is still false, and the flag is set in the same step. The listener also returns at once when the flag is set. That stops both the repeat failures from the other animators on later frames and the other checks, such as the lion-base branches, after the level is lost. I prefer this to changing onLevelFailure itself: it may be shared with other levels, and its behaviour there still needs a look. Cancelling every animator at the failure point would also mean tracking them all, while the flag fits the shared listener.

On the frame where a hit is first found, the postDelayed action and the image swap still run once before the guard. If both single pandas hit in the same call, only the first reaches onLevelFailure. A test should hold a panda over a hazard for many frames across several animators and check that onLevelFailure is called exactly once. It should also check that a restart clears the flag.